MatchCallBack is declared as an abstract class, so every anonymous callback has to call a constructor. It also takes the caller's one superclass slot, so nothing else can extend a class and handle these responses too. It should become a plain interface contract, with callback behaviour unchanged for all callers.

Today every request in LogoutAccountVM, such as writeOffCode and writeOff, passes an object expression that subclasses MatchCallBack<String>() and overrides onResponse. The parentheses are there only because the type is a class. I intend to redeclare MatchCallBack as an interface. Then every object expression in the project has to drop the constructor call: here, and in the login, chat, match, team, player and account screens, plus probably other call sites I still need to look for. An alternative would be a second interface wrapped by the existing class, but that leaves two parallel types for one contract.

The tricky part is the members. An interface cannot hold state, so I need to check that the current class has none. Any method that callers such as writeOff do not implement, like a possible onError, needs a default body so that existing objects still compile. The callback thread and the postValue usage stay as they are. A test should confirm that onResponse still delivers the response string into success and successCode, and that the error paths behave as before.